The VentureItem method that only sets the logo-loaded flag is named loadLogo, so it reads as if it fetched an image. Callers in the map clustering activities are easy to misread, because it is called after the icon is already built. Give the method a name that says it only records that the logo is loaded.

In VentureItem, loadLogo only sets logoLoaded to true, and its Javadoc already says that no image is fetched. In this activity it is called in two places. One is the cache-hit branch, right after the cached bitmap is set as the marker icon. The other is the network path, after createDrawableFromView builds the composed marker bitmap and just before marker.setIcon. In both places the name suggests a second load is starting. Anyone reading loadVisibleLogos could think the call does network work or is the reason for a duplicate request.

The plan is a plain rename to markLogoLoaded. The body and the order of the calls stay the same. I would not move the flag-setting into the image code or change when it fires. The comment in MapsClustering3Activity depends on the item being marked only after the bitmap exists, and behaviour should not change. Every caller must be updated at the same time: this activity, PodnikyMapaClusteringActivity, MapsClusteringActivity and MapsClustering3Activity. It is probably worth searching for any other callers. Nothing new needs a test, and a clean compile confirms the rename is complete.